The skuset DAOs in this package, including SkuSetWearingStyleDao, still depend on the old FrozenList collection type, the JsonTree JSON type, and the config-based GsonHolder. Other code in the project is moving to the thirdparty ImmutableList, gson's JsonObject, and the json GsonHolder. This DAO should use that same stack so the package is consistent and the old helpers can be retired. The wearing-style rows it returns must not change.

Right now getBySkuSetId-style reading in SkuSetWearingStyleDao returns an empty list when the cursor is invalid. Otherwise it walks the rows with a do/while, which assumes the cursor already sits on its first row. For each row it reads WearingStyleGuid and Metadata and parses Metadata into a JsonTree through GsonHolder.config. It then writes skuSetGuid and wearingStyleGuid into that tree, overriding any same-named keys, converts it with fromJsonTree into SkuSetWearingStyleInfo, and collects the results in a FrozenList builder. The sibling DAOs SkuSetListWearingStyleDao and SkuSetSupportedPatternDao follow the same shape, and SkuSetListSupportedPatternDao already uses JsonObject with ImmutableList. So I am bringing all of them onto ImmutableList, JsonObject and GsonHolder.gson together, rather than keeping a wrapper around the old types.

The swap is mechanical. Parse into JsonObject, call addProperty the same way, and deserialize with gson.fromJson(JsonElement, Class) in place of fromJsonTree. The override order and the read-only result stay the same. Metadata that is null or not an object still leaves metadataJson null or throws, exactly as before, and I am not changing that here. A test should seed rows whose Metadata already contains skuSetGuid or wearingStyleGuid and check that the injected ids win. It should also check that row order is preserved, that the first row is not skipped, and that an invalid cursor yields an empty list.